Every JSON-body request goes through a chain like EasyHttp.post(...).upJson(...). Each call site has to cast the chain to HttpRequest or PostRequest before it can call execute. The casts are noisy and easy to get wrong. These chains should compile and run without any cast, and each request should keep the same endpoint, method, body and callback.

Right now, in StrangeGroupInfoActivity's apply-to-join path, the request to group/v1/applyGroup is built with EasyHttp.post and upJson, then cast to HttpRequest before execute. The same pattern appears in feedback, group create/manage/greet, dynamic posting, remark editing and login. Put chains are cast to PostRequest instead. The cause is probably that the builder methods return a base request type, so the concrete type needed for execute is lost. I will make the request builders return their own concrete type across the chain. That work is outside this file and still needs a look. Then I can drop the casts. The other option, a wrapper helper at each call site, would only hide the problem.

Once the casts are gone, the HttpRequest import here is unused and should go. LoginPresenter is different: it still declares locals of type HttpRequest and PostRequest, so it probably keeps those imports. Other callers of upJson or params that still cast need the same cleanup. The build should pass with no casts left, and the applyGroup call should still post the Gson-serialized params as its JSON body. Its callback behaviour should stay the same.